The audio preview screen misbehaves around pausing and leaving. When the user goes to another app and comes back, the audio does not play on. Audio the user paused with the play button starts again on return, while the button still shows "play". Tapping play to resume tries to load the file again. A file that cannot be loaded still shows the pause icon. The 100 ms seek-bar refresh keeps running, and stacks up, after the screen is gone. Playback should survive leaving and returning, respect a user pause, and clean up fully on destroy.

Right now startPlayingAudio always calls setDataSource and prepare on AudioPlayer. A failure is only logged, and the method goes on to read the duration, start the player and post updateTimeRunnable. Resuming from a button pause goes through the same method, so on a player that is already prepared, setDataSource is a wrong-state call. It only seems to work because the exception is swallowed. Each call also posts one more updateTimeRunnable. The runnable reposts itself every time, so every resume adds another 100 ms loop on top of the old ones.

The return-from-background problem starts in stopAudio, which is probably what onPause goes through. It calls stop(), and a stopped MediaPlayer cannot take start() without being prepared again. So the start() in onResume is a wrong-state call. onResume also ignores m_iv, so it would restart audio the user had paused with the button, and it leaves the icon unchanged. onDestroy releases the player but never removes updateTimeRunnable, so the loop keeps firing on a dead activity.

The fix follows from the states involved. stopAudio uses pause() instead of stop(), which lets a plain start() continue from the same position. onResume starts only when the player exists, is not playing and m_iv is false, and it sets the pause icon at the same time. startPlayingAudio loads the file only on the first call. I use endTime == 0.0 as the marker, because it is still zero until the first getDuration. Later calls just start the paused player. I could keep the old path and add a reset() before setDataSource, but that would throw away the position and re-prepare for nothing. If loading fails, the method now sets m_iv to true, shows the play icon and returns, rather than calling getDuration and start on an unprepared player. Before posting, it removes any pending updateTimeRunnable, so only one loop ever exists. onDestroy removes it too, before releasing the player.

There are some edge cases. A file whose duration comes back as 0 would make the next tap load again, which is a wrong-state call that now lands in the catch and shows the player as paused. I accept that for now. After a failed load, endTime stays 0, so a later tap tries to load again. If the player is left in a state where setDataSource throws, the screen simply shows paused again, with no crash and no stray loop. The comment on the runnable and the doc comments on startPlayingAudio, onClick, onDestroy and stopAudio need rewording so they describe the new behaviour.

Separately, MediaMetadataRetriever.release() is only reached when setDataSource and getEmbeddedPicture succeed. I move it into a finally block, with its own try/catch, so the retriever is released on the failure path as well. The share preview activity has the same pattern, along with the same stop-versus-pause and leftover-tick problems, so it gets matching treatment.

The test should use Robolectric with ShadowMediaPlayer set to EMULATE invalid-state behaviour, so wrong-state calls fail as they would on a device. It should check four things. After pause and resume, the player is playing again and the icon is the pause drawable. After a button pause followed by pause and resume, the player stays paused. Another tap on the button plays it again. After destroy, mHandler no longer has updateTimeRunnable queued.